In PanchangObserver, the loaded/loading state toggles the visibility of the content layout and progress bar using the bare integers 0 and 8. A comment is needed to explain what they mean. Readers should be able to see the intended visibility states directly, with no change in behaviour.

In the default branch of PanchangObserver, the observed value is cast to Boolean. When it is true, panchangFragment.contentLayout gets visibility 0 and progressBar gets 8. When it is false, the two are swapped. The meaning is only explained by a comment saying 0 is VISIBLE and 8 is GONE. That works, but it is fragile: a reader has to trust the comment, and a typo such as 4 (INVISIBLE) would not stand out. Android already defines these values as View.VISIBLE and View.GONE, so I'll import android.view.View and use those constants. The explanatory comment becomes redundant and goes away.

The constants have exactly the values the literals had, so behaviour stays identical. Both branches still return early, and the cast of obj is untouched. Nothing else in the class needs to change. Any test only needs to confirm that true shows the content and hides the progress bar, and that false does the reverse.